In the report viewer, the "create data file" action for a PLS result does not produce a usable data file in the results project. The exported file is named after the model plus a "(create datafile)" label with no extension. The project seems to recognise data files by their extension, so this file is probably not picked up as a data file. Users expect the exported latent variable scores to appear as a data file in the project, ready for further analysis. A regression test should cover this.

Right now ReportEditor gathers the selected ConfidenceCalculator columns from the result's selected group. It builds the export name from result.getModelFileName() plus the translated ReportEditor_create_datafile label in parentheses, then runs a DataFileExportTask with that name. Nothing appends an extension. The project probably classifies files as data files by extension, so an export named this way is most likely never treated as a data file. The fix is to append ".csv" to the generated name, with a short comment saying the project relies on the extension. I prefer this to teaching the project to sniff file contents, which would reach much further than this one export path.

The test needs a real project to export into. Inside a TempDir I open the workspace through WorkspaceManager and create a project called "project". That name has to match the workspace field of the ReportRequest built in calculateAndOpen, so I change that argument from "workspace" to "project". Then the result is submitted and opened through the same path the other tests use. The new test fires the viewer's create-datafile button on the FX thread.

The export runs as a background task, so the test polls the project directory for any ".csv" file. It checks up to 100 times with 200 ms sleeps and fails if none shows up. It then reads the first line and asserts that the header contains the translated ReportCommons_lv_scores text followed by " - A". That confirms both that the file lands in the project and that it holds the scores of latent variable A.